When the system recreates the details screen, for example after a configuration change or after the process is restored, the photo page comes back showing the error layout instead of the photo it was showing. The owner name and other details are lost, even though nothing went wrong on the network side. A recreated details page should load and show its photo just as it did on first open. There should also be a test that keeps this from breaking again.

Right now DetailFragment.newInstance stores the Photo only in an instance field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so photo is null. The comment on newInstance already says what happens next: onActivityCreated sees no photo and shows the error layout. The fix is to also put the photo into the fragment's arguments Bundle, which the framework keeps across recreation, under a key like "EXTRA_PHOTO". Then in onCreate, if photo is null and arguments exist, I read it back. I keep the field assignment in newInstance so the normal path doesn't depend on the Bundle, and I guard on getArguments() != null in case something builds the fragment without going through the factory. The comment on newInstance needs rewriting so it describes the new behaviour.

For the test, the existing open helper in DetailsActivityTest returns only the activity, and that can't be recreated. I'll split it so a build helper returns the ActivityController after setup(), and open just calls build(...).get(), so the existing tests stay as they are. The new test opens position 1 with flag 501 and page 1, calls controller.recreate(), and then checks on the current page that layout_error is GONE and that the owner name reads "Anna Keller". Together those show the fragment reloaded its photo from the Bundle.